The stage type in com.velleria.lib.core is called Stage2, but there is no other stage class it could be confused with, so the suffix is noise and reads like a leftover. Please rename it to Stage everywhere it is used: the map loader, the asset helpers, the registry, the renderer, the camera, the sequencer and the tests. Behaviour must not change. The goal is to make the core API easier to read and discover.

MapLoader.load reads the stage record and builds it through Stage2.create. It stores the result in Registry.effects at its typeId, sets Registry.focus to it, and returns it. The same type runs through the whole engine. Registry holds a focus field and an effects array. SpriteBase keeps a back-reference. SceneRenderer, CameraNode, Sequencer and IdRemapper take it as a parameter or a field. Both Assets classes return it from loadBgo and loadAsset. The name itself is the only problem. Nothing in the loader depends on the "2", and I know of no plain Stage class in core that the suffix would have to avoid. Still, before I move the file I should check that the name is free in that package and in every importing file.

I'm doing a straight rename of the class, its private constructor and the static create factory. I won't add a deprecated Stage2 alias. Keeping two names would bring back exactly the ambiguity I want to remove, and every caller is inside this project. In MapLoader, only the import, the return type, the create call and the two local declarations change. The argument order to create, the Registry writes and the fog and sky lookups stay as they are. Other suffixed names such as ParticleEmitter2 are out of scope. No new test is needed. BGOToolTest and StageFrameTest should compile against the new name and pass unchanged, which confirms that loading level1 and updating the stage frames behave the same as before.